When a file upload in the create-ad screen returns a response with a false status, the user sees the "خطا در اپلود فایل" toast, but the file still ends up marked as completed. Rejected uploads should stay marked as failed so they are not treated as successfully attached.

In the `UiStateUpload.Success` branch of `AdCreateFragment`, a true `state.data.status` calls `setPathToItem`. A false one calls `setStatusToItem(FAILED)` and shows the toast. After that if/else, an unconditional `setStatusToItem(UploadFile.Status.COMPLETED, state.item)` runs on both paths, so it overwrites the FAILED status right away. The comment above it even admits the final status is COMPLETED either way. That is the bug. The simplest fix is to move the COMPLETED call into the true branch, next to `setPathToItem`, with braces around both branches. The alternative, returning early from the else branch, would be more awkward inside the `when`. The `Error` branch is left as it is.

A test should pick a photo, have the upload respond with status false, and check three things: the item in `FilesAdapter` stays FAILED, the toast appears, and no path is set. It should also confirm that a true response still ends up COMPLETED with its path set.